The phone-number update screen no longer builds against the rest of the app. Its view model now exposes its state as Kotlin properties instead of Java-style getters and setters, and the fragment still calls the old accessor methods. The screen also needs to extend the Hilt superclass that its @AndroidEntryPoint annotation expects. The screen should compile again and behave exactly as before: send the code, update the phone, and prefill the number from the navigation arguments. Other fragments in the same feature set need the same alignment.

UpdatePhoneFragment extends BaseFragment directly and talks to UpdatePhoneViewModel through method calls. It observes isCodeSent() and isPhoneUpdated(), and in onViewCreated it calls setPhoneType(args.phoneNumberType) and setOldPhoneNumber(...) with the number trimmed by substring(4). The view model has probably moved to plain Kotlin properties: isCodeSent and isPhoneUpdated as LiveData, and phoneType and oldPhoneNumber as mutable vars. The fragment therefore refers to members that no longer exist under those names. Only some of the companion fragments in this batch show the same move. ResetPasswordFragment now reads isPasswordChanged and isPasswordUpdated as properties and overrides layoutResId and dataBindingEnabled as vals. Each fragment also moves off BaseFragment onto its Hilt_-prefixed superclass.

I'll switch each call site to the property form rather than adding getter and setter shims back into the view model. Shims would only duplicate state, and the Kotlin property syntax is the direction ResetPasswordFragment is taking. For the superclass, I'll extend Hilt_UpdatePhoneFragment. With @AndroidEntryPoint, Hilt probably needs that explicit base when its Gradle bytecode transform isn't applied. It keeps the generic view-model parameter, so layoutResId, dataBindingEnabled and mViewModel keep working unchanged.

Behaviour must stay the same. The observers still use it!!, and args.phoneNumber!! plus substring(4) still drive the phone number and the old-number comparison. The four-character guard and the country-code lookup through Utils.getPhoneCountryCode with the ccp view are untouched. The remaining fragments in the set need a look for matching accessor renames. A test should check that a true isCodeSent navigates to verification and a true isPhoneUpdated pops the back stack. It should also check that phoneType and oldPhoneNumber are set from the arguments when the screen opens, with oldPhoneNumber matching the trimmed number.